Calls in GlassLinearLayout, and in several other views and icon-painting code, bound values through a helper class whose name and method letters (e_2.c, e_2.f, e_2.h, e_2.i) say nothing about what they do. A reader has to trace each call to see whether it sets a floor, a ceiling or both. These calls should use the standard Kotlin range-coercion functions instead, with the clamping results left exactly as they are.

In GlassLinearLayout, the blur source rect is built from the view's screen position. The left and top edges take a floor of 0 through e_2.c. The scaled right and bottom edges, x2 and y2, take a ceiling of launcherWidth and launcherHeight through e_2.f. From how they are used, these are probably coerceAtLeast and coerceAtMost. Before swapping them for RangesKt.coerceAtLeast and RangesKt.coerceAtMost, I still need to confirm the argument order and semantics in e_2. I am choosing the standard library over Math.max and Math.min so every call site reads the same way, including the two-sided cases.

The same swap applies wherever e_2 is imported. In CustomPageIndicator, IconPaintKt and FocalSeekbarView, e_2.h maps to the float coerceIn and e_2.i maps to the int coerceIn. One thing needs care: coerceIn throws when min is greater than max, and I have to check whether e_2.h did the same. FocalSeekbarView passes its own min and max, so that case matters there. A test should pin down that a view at a negative screen position gets left and top of 0, and that a view whose scaled extent passes the launcher edge is cut to launcherWidth and launcherHeight.